Several everyday jobs in the map viewer client do not work end to end against a real server on this machine. File > New only opens a path and never makes the workspace on the server, so it does not appear in the Open dialog. A simulation made with Create Simulation loses its runs once the server restarts. File > Save does not persist the study list. File > Exit closes the window but leaves the user logged in. These should all work as a user expects, and a test that drives the real client should prove it.

The test class already starts the servers locally, logs in through the client's login dialog, and checks messages, modes, the admin dialog and a paired-values plot. None of its tests changes the client's workspace, and none leaves the client. The jobs I want to cover do both. So I order the class with JUnit's OrderAnnotation and give the new tests the highest orders. Exit goes at Integer.MAX_VALUE so it runs after everything else. Tests without an order get a default order of Integer.MAX_VALUE / 2, which sorts before the new tests' orders, so the workspace-changing tests stay last as long as no existing test carries a higher order. I'll check that the existing tests carry no order, or a lower one.

In HecClientFrame, File > New builds an Identifier straight from the dialog's folder and opens it. Nothing asks the application server to create the workspace. I'll make the identifier point at a "<name>.wksp" file inside the chosen folder and call newWorkspace on the server. I'll set the description through the returned RmiWorkspace, because the Open dialog lists it. On failure the user gets an error and nothing opens. The test fills the dialog's text fields in layout order, presses OK, and waits for the frame title to end with " - Gamma". It then asks the server's getWorkspaces for that folder and expects one entry with the right name and description. A related fix: the recent-file item should keep the workspace's name, not its file's.

For simulations, RunTreeContainer only fills its combo and buttons when the mode opens. A workspace opened while the Simulation mode is already showing leaves Create Simulation stale. I'll override resetWorkspace to clear the simulation and rerun modeOpening. The test switches to Simulation mode before opening the workspace, then expects the create button to be enabled. It also saves a ModelAlt named Base so the dialog has a run to pick. It fills the name and the three date/time pairs, selects Base, and waits for the tree root to be "Flood 2000" with one child, Base. It then reads the .simperiod file and expects the start date and the run item in it. On restart, RmiWorkspaceImpl makes each manager's proxy from a bare absolute path. I suspect loadManager can't read a file that was never opened through the file manager, so I'll open it "UNLOCKED" there. The test builds a fresh HecRmiWorkspaceImpl over the main config file and expects the loaded SimulationPeriod to have one run.

File > Save only updates the current mode. I'll have it also call saveAll on the workspace's data list container for the user. Writing a Study probably runs into its PropertyChangeSupport, which holds listeners that shouldn't be serialized. I'll mark it transient in AbstractDataObject and recreate it in readObject, so objects read back can still fire events. The test makes a Delta workspace on the server, opens it, and switches to Watershed mode, which creates the study. It saves, then reads the study list through a restarted HecRmiWorkspaceImpl and expects one study named Delta.

Exit disposes the frame but never tells the login server. When the app is networked, I'll look up the login server and call logout with the user and client URL, printing any failure rather than blocking the close. The client's window listener ends the program on close, which would kill the test JVM. The test therefore removes the listener whose class is hec.client.HecClientFrameWindowListener before clicking Exit, then checks that isLoggedIn("alice") flips from true to false.

The tests need small helpers: collecting text fields in layout order, finding a menu item by menu and item text, and a waitUntil that polls up to 200 times at 100 ms before asserting. RmiAppImpl's getBindingSites also changes to return its own URL first, followed by the URLs of the servers it knows, rather than their keys. That likely matters to how the client reaches the server, but the test doesn't assert it directly.